Media URLs in the thumbnail adapter are hardcoded, one full CDN address per folder: member photos, enote photos, group photos and video thumbnails. Other screens hardcode their own addresses, and those addresses disagree with each other. Every media link should come from one shared base, so that changing the CDN or environment means editing a single place rather than hunting down strings across the app.

Today ThumbnailAdapter starts `location` with a literal members URL. In init it overwrites that with another literal, chosen by `photoMedia` and `photoType`. ENOTE_PHOTO and EPHEMERAL_PHOTO map to the enotes folder, ENOTE_GROUP_PHOTO maps to groups_photo, any other photo type maps to members, and non-photo media maps to videos/mthumbs. Each string repeats the full host and the "media/" prefix. Across the app those hosts are not consistent, so some screens probably point at the wrong place. I'm routing every one of them through a single helper on VolleyRestClient, `mediaUrl(path)`. The helper takes only the part after the media root, such as "prot/members/" or "pub/cover/", and returns the full base with it appended. Callers keep adding the filename (and query strings like `?h=`) themselves, just as they do now.

The branching on `photoType` stays exactly as it is. Only the string sources change. Every suffix I pass keeps its trailing slash, because callers concatenate the filename directly. The helper must not add or drop a slash. A test should assert that `mediaUrl("prot/members/")` plus a filename gives a single well-formed URL. It should also confirm that each photoType branch in ThumbnailAdapter picks the expected folder. The same substitution is needed in EnoteThreadAdapter, VideoPagerFrag, BroadcastPreviewAdapter, MoreFragment, NewHotAdapter, EnotePrivatePhotoAdapter, and probably other callers.